The goods share poster screen cannot be built or used as it stands. Several of its calls go to single-letter methods (on the picture list, its adapter, the fragment transaction, the permission request and the RxJava scheduler) and one goes to a number-parsing helper name that our libraries do not provide. None of these resolve against the library APIs we compile with. Opening the screen should show the picture list with its spacing, build the default poster and let users switch templates, toggle the QR code and save the poster. Coupon detection should keep working.

The activity reads a GoodsShareBean from the intent and decides hasCoupon by parsing the coupon price and checking that it is above zero. It then adds an item decoration to rvGoodsPics, but only when getItemDecorationCount() is 0. It fills topAdapter and refreshes it, and swaps a poster fragment into R.id.layout_goods_content whenever posterType changes. For saving, it asks for the two storage permissions and builds the bitmap off the main thread. The logic is fine. The calls are the problem: rvGoodsPics.a(...), topAdapter.c(), transaction.b(...)/c(), RxPermissions.b(...) and Schedulers.b() are not methods on the classes we build against. It is unclear why they carry these names. The coupon check also calls NumberUtil.toDouble, which is probably not what that utility offers. parseDouble is the name I expect there, and I still need to confirm it and check how it handles null or empty prices.

For each call I pick the public method whose meaning fits the surrounding code and comments. The decoration guard only makes sense around addItemDecoration. After setNewData, a full refresh with notifyDataSetChanged is what a "build the first poster from the default selection" step needs. The transaction call takes a container id, a fragment and a tag, and each case builds a fresh fragment for the same container, so it has to be replace rather than add. With add, the old template would stay stacked under the new one, and findFragmentById would return only the most recently added one. The closing call becomes commit. The subscriber takes a single boolean granted, which matches RxPermissions.request and not requestEach. The bitmap work goes on Schedulers.io(), which is the usual choice for work that ends in writing a file.

I considered commitNow and commitAllowingStateLoss for the transaction. Template switches come from user input while the activity is resumed, so plain commit covers it. The submitPosterInfo call that follows does not appear to need the fragment's views to exist synchronously, but I still need to check that inside the presenter. I won't change the surrounding behaviour. The checkbox state is still passed into each newInstance so QR visibility carries across templates, and the decoration guard stays as it is.

Edge cases to keep in mind: a zero, empty or non-numeric quan_price must give hasCoupon false rather than throw, and that depends on how parseDouble treats bad input. A bean with fewer pictures must still open. The poster fragments have their own thresholds for loading images, and the four-picture template loads nothing below four URLs. Calling initView twice must not double the spacing.

The fragments change alongside this. They use initViews, StatusBarUtils.dp2px, ImageLoadUtil and the Constant key for the bean argument, and PosterTwoFragment now reuses PosterOneFragment's arguments and layout for its second picture. The activity has to go on calling each fragment's newInstance with the same three arguments. I also need to check that createIntent exists with the signature the new test uses.

A Robolectric test should pin down the following. After setup, layout_goods_content holds exactly one poster fragment of the expected class. Switching templates leaves a single fragment of the new class, with the QR view matching the checkbox. rvGoodsPics has one decoration. A zero coupon price is not treated as a coupon. With storage permissions granted, saving produces a file and shows a toast. The QR image should show either the code or the error drawable, depending on how the stub server answers the poster-info request.